The class ModelCollection does not compile cleanly. It pulls the Schema type from the protobuf library instead of the app's own messages package, and it reads memoizedHashCode through a reference whose static type does not expose that field. It should build against the project's own message API.

Right now the file imports com.google.protobuf.Schema alongside a set of app.messages types such as SchemaRegistry, MutableConfig and MessageDispatcher. SchemaRegistry.INSTANCE.schemaFor probably returns the app's own Schema, and the mergeFrom call takes a MutableConfig, so the protobuf Schema is the wrong type here. I switch the import to app.messages.Schema so that schemaFor, mergeFrom and makeImmutable line up. Only this file changes, so I still need to check that app.messages.Schema offers those methods with matching signatures.

The memoized hash check reads message.memoizedHashCode, but message is probably typed more broadly than ModelCollection, so the field is not reachable through it. Casting to ModelCollection makes the access compile. That cast assumes every message reaching this path really is a ModelCollection, and I should confirm that. A test should parse a valid payload and assert that memoizedHashCode stays 0 after makeImmutable, so the RuntimeException is not thrown.